DisplayUtils offers two names for each job. For dp-to-pixel conversion there are dp2px and dpToPx, and for screen metrics there is getDisplayMetrics. Call sites mix these names, so the same conversion reads differently from file to file. Callers should use a single, consistent naming for dp conversion and screen metrics across the codebase.

In PaperMainView, the gradient corner radius for mEditRectError uses DisplayUtils.dp2px(22.0F). The thumbnail RecyclerView width is the screen width minus 32 dp, computed as getDisplayMetrics(mActivity).widthPixels minus dp2px(32.0F). Other callers already use dpToPx for the same conversion. The only problem is the mixed naming. I want every call site on one convention: dpToPx for conversion and getScreenMetrics for metrics. The behaviour, meaning the 22 dp radius and the 32 dp inset, must stay the same.

I am renaming the call sites rather than keeping dp2px as an alias. Keeping both names is what leads to the drift in the first place. The rename has to cover every caller. That includes the context-taking and integer overloads used in other files: one Kotlin caller, AdViewBinder, now passes .toFloat(), and MidaRioConfigSupplier passes AppContext.context and the int 21. I still need to check that matching overloads exist on dpToPx. A test should pin down that dpToPx gives the same pixel values dp2px gave at a known density, and that getScreenMetrics reports the same widthPixels as before.